Right-clicking with the bag opener opens the bag twice, once for each hand. Separately, after a player is blocked from placing the opener into a bag, a later real drop of the opener can go through without the usual "You can not drop your bag." message. This happens when another plug-in cancels the drop caused by closing the view. Both should behave consistently.

In onInteractOpener I react to every right-click PlayerInteractEvent. The server fires that event once per hand, so the bag opens twice from a single click. The fix is to ignore the event unless getHand() is EquipmentSlot.HAND. The off-hand event then does nothing, and the main-hand one opens the bag once. The integration test should check that "Alice opened Alice's Bag" appears exactly once, not just that it appears.

In the click handler, when the opener is moved where it must not go, I add the player's UUID to players, cancel the click and call closeInventory. Closing drops the cursor item, and the drop listener probably uses that flag up to let the drop pass quietly. But if an anti-drop plug-in cancels the drop earlier, my listener probably never sees it, so the flag stays. The player's next real drop then skips the "You can not drop your bag." check. Because the close drops the cursor at once, I can clear the flag right after closeInventory, and nothing stale carries over. A test with the helper plug-in should cancel drops, trigger the blocked placing, stop cancelling, drop, and expect the message.